When the first message of a new conversation is sent, the SDK records the conversation locally, but the host app's conversation-started callback never fires. Apps that listen for conversation start should be told when a conversation opens through sending, just as they are for other starts.

In SendMessageCommand, once the send succeeds, the code checks whether the conversation cached in amsConversations for brandId has a different conversationId. If it does, it stores a new OPEN Conversation with a start timestamp; separately, whatever the result of that check, it adds a MAIN dialog if dialogId is unknown. None of this reaches the app. The state exists only in the local store, so a listener waiting for a conversation start hears nothing.

I'll call controller.mEventsProxy.onConversationStarted with an LPConversationData built from conversationId. The call goes right after the update and inside the same mismatch branch, so it fires once per new conversation and not on later sends. Hooking it to the dialog check would be wrong, since a new dialog doesn't mean a new conversation. I still need to check whether other paths, such as a server-side conversation update, already send this event. If they do, the app could get it twice. A test should send twice in one conversation and assert the callback fires exactly once, with the right conversation ID.